On the call log screen, a call log request that is still running keeps going after the screen is closed. Its late reply still gets processed and cached. Also, when the server returns an empty call log, the screen shows a blank list instead of the empty-state text that an empty cache already shows. Both should be fixed.

The fragment in PhoneLogActivity starts a call log request through JofomRestClient. Its onDestroy only releases the database helper, so the request is never called off. If the reply arrives after the screen is gone, the success handler still fills data_log, notifies the adapter and runs db_run_insert, which writes rows into the cache for a screen nobody sees. The fix is to cancel the request in onDestroy, using JofomRestClient.cancelRequest(getActivity()), the same way ViewJobActivity cancels its own. Null-checking every use inside the callback would be the weaker option, because the cache write would still happen. A test should delay the reply, destroy the activity, idle the looper, and assert that the PhoneLogTable cache stays empty.

Second, when the reply comes back with no entries, the `empty` view is never made visible, although the cached path shows it. After db_run_insert, I show `empty` when data_log is empty. That keeps both paths consistent.